The pickup map screen starts its MapView once in onCreate and never informs it of any later lifecycle change. The map keeps running while the screen is paused, stopped or in the background, and it is never torn down when the activity is destroyed. The map should start, pause, stop and release itself together with the screen, and should react to low-memory situations, so that it stops wasting resources and holding on to them.

Right now onCreate calls binding.mapView.onCreate(savedInstanceState) and then immediately binding.mapView.onResume(), as a shortcut to get the map drawing. After that the activity never tells the view anything else. onStart, onPause, onStop and onDestroy are never forwarded to it, and neither is onLowMemory. The map therefore stays "resumed" after the user leaves, and its resources are probably never released. The early onResume also runs before onStart, which skips a step of the order MapView expects.

I will keep onCreate forwarding savedInstanceState and drop the early onResume. Then I will override each lifecycle callback and pass it on. Start and resume go after the super call, while pause, stop and destroy go before super, so the map shuts down while the activity is still valid. onLowMemory is forwarded too. The map should still draw right away, because the real onResume follows onStart.

The activity probably also needs to forward onSaveInstanceState so the map's state survives recreation. That is worth checking, along with other screens that use MapView in the same way. A test should drive the activity through resume, pause and destroy and check that the map receives each call in order.